Two tests in CreateTicketTest repeat the same six-step walk through the ticket-creation wizard. Each one steps from the customer step to the service step, picks "Sneha Patil" as the service rep, and then moves on to the invoice step. Because the walk is copied, any change to the wizard's earlier steps means editing both places, and the tests read more noisily than they need to. I'd like that navigation shared in one place so both tests stay in step and read more clearly.

Right now aRefusedSubmitShowsTheMessageAndKeepsTheEnteredData and the recreate test both carry the same inline sequence on a CreateTicketActivity. The sequence is onStep<CustomerInfoFragment>, click personal_next, onStep<ServiceInfoFragment>, pick service_rep "Sneha Patil", click service_next, and onStep<InvoiceInfoFragment>. The two tests reach the activity in different ways. The first gets it from convert(), which follows AppHost. The second gets it from controller.get() on a controlled activity, so the shared piece must not care how the activity was obtained. A private extension function on CreateTicketActivity fits this. It sits with the existing helpers like onStep, click and pick, which are already used as receiver calls. Then each test calls it on whatever instance it holds.

I'd rather not fold the navigation into convert(). The recreate test never calls convert(). Other tests probably need to stop at the customer or service step, so convert() should stay as it is. The helper keeps every onStep check, so a test still fails at the step where the wizard goes wrong. Nothing about test behaviour changes. The recreate test still recreates after reaching the invoice step, and the refused-submit test still types the invoice number afterwards. No production code is touched. The tests themselves are the check: both should still pass as before. Other tests in the file may repeat the same walk and are worth a look.